Opening a presale or group-buy product freezes the product screen while the app asks the server for the current time, because that request runs on the main thread while the countdown is being drawn. The screen should appear at once with its countdown ("距结束 …") and correct itself against the server's time once that answer arrives. Separately, when the user's saved delivery area is unknown to the server, the product screen has no area, and choosing one in the picker and coming back should set it rather than fail.

Right now the group-price countdown section takes its reference time from a direct `fetchServerTime().getTime()` call. That call waits on the network, and it runs inline while the layout is built on the UI thread. The device clock is used only when the fetch fails. So every product with a countdown blocks rendering on a round trip. A test can pin this down: install a default `ProxySelector` that records any URI selected while on the main looper, open presale product "1101", check that `count_down` starts with "距结束 ", and check that the recorded list stays empty.

I don't want to make the countdown itself asynchronous. Instead I'll fetch the time once, up front, next to `loadCartPage()`. I'll keep a `serverTimeOffset` field, which is the fetched time minus the device time, and it starts at 0. The countdown then computes `System.currentTimeMillis() + serverTimeOffset`, so it never touches the network. Until the answer arrives, and probably also when the fetch fails, it counts against the device clock. Storing an offset rather than an absolute time keeps the value right as time passes. The generated `ProductActivity_` has to override `loadServerTime` and run it on `BackgroundExecutor`, the same way `loadCartPage` already runs. Otherwise the fetch would still run on the main thread.

There is a race to handle. If the product has already rendered by the time the offset arrives, its running countdown was started from the device clock. So on the UI thread I call `refreshProduct()` when `countdown` is non-null, which rebuilds it. If the product hasn't rendered yet, it will simply pick up the offset when it does.

The area fix is unrelated but small. `onActivityResult` dereferences `area.id`, and `area` can be null when the saved area isn't known to the server. I'll guard for null. The address picker also needs its wheel listeners attached even without an incoming area, so that the cascade works in that case.